On the charge-now station screen, free chargers are listed without any price. Only the busy rows get something price-related, and the price slot of each free charger row is always empty. Users have to start a charge before they learn what it costs per kWh. The station list should show each free charger's price per kWh, taken from the backend's pricing, and the station should still load and list its chargers as it does today when that price can't be fetched. This matters most now that Start leads straight into ordering and payment.

Today `load` fetches the station's inventory through `InventoryUseCase` and maps each `ChargerStatus` with `toUiItem`. IDLE and PREPARING chargers become a `ChargerUiItem` whose third argument, the price, is hard-coded to null. BUSY chargers become a `ChargerBusyUiItem` with their power. Anything else is dropped. The "can't see your charger" item is appended at the end. The manager has no way to reach pricing at all, since its only dependency is the optional inventory use case. That is why free rows never carry a price.

My plan is to give the manager a `PricingService` as a second optional constructor parameter, defaulting to null like `inventory`. Existing callers and tests that build it without pricing keep working, and when it is absent they get no prices. In `load` I make one batched `getPricing` call with a `PricingRequestRemoteModel` holding all the station's EVSE ids. I turn the answer into a map from EVSE id to `Money` and pass it into `toUiItem`, so each free charger looks up its own price. One request per load is better than one per charger. Looking prices up by EVSE id also keeps the answer's order irrelevant.

For the amount I take `finalPrice` and fall back to `basePrice`. An entry with neither, or without an `evseId`, is skipped, and that row stays unpriced. A null currency becomes an empty string rather than dropping the price. If there is no service, or no charger has an EVSE id, I skip the call. A failing call must not cost the user the station list, so any exception gives an empty map. `CancellationException` is rethrown first so leaving the screen still cancels the coroutine properly.

One subtlety is the name. The BUSY branch already passes something called `pricing` into `ChargerBusyUiItem`, and `toUiItem` is an extension on `ChargerStatus`. That probably resolves to a member of the charger and not to my new property, because the extension receiver is the nearer implicit receiver. I still need to check that it compiles to the same thing as before. If it is ambiguous, I'll rename the constructor parameter. Busy rows keep what they had; only free rows gain a price.

Beyond this file, whatever builds the manager (DI or the view model) has to hand it the `PricingService`. The charger row probably needs a look to confirm it renders a non-null `Money` sensibly. Tests should pin down several cases:
- A free charger gets the final price with its currency.
- A missing final price falls back to the base price.
- An EVSE id absent from the answer leaves its price null.
- A throwing service still yields the full list with null prices.
- Cancellation propagates.
- A null service or empty EVSE list makes no pricing call.
- Busy and unknown-state chargers are unaffected.